GameActivity no longer builds against the current shared libraries. The dp-to-pixel helper it imports from app.core.support.common.display.ContextUtils is gone. DownloadWorker events now expose their kind under a different accessor. The activity needs to compile again, still route DownloadWorker events to the right Unity callbacks, and still size its small top-right debug overlay in density-independent units.

Right now GameActivity relies on two APIs that have moved. The event(DownloadWorker) handler switches on getCode() and sends case 0 to loginResultCallUnity with args[0]. The debug overlay built near the click-time logging sizes its FrameLayout with ContextUtils.dpToPx(this, 10.0F) and ContextUtils.dpToPx(this, 60.0F), then pins it to Gravity.TOP | Gravity.RIGHT. Both calls have to point at the current API. I'll switch on getType() instead. For sizing I'll use AutoSizeTextView.dipToPx from app.ui with the same 10 and 60 dp values, and swap the ContextUtils import for that one.

Taking a dp helper from a text view class is a bit odd. Writing a new local helper would add duplication, though, and the project seems to have settled on that static method. I still need to check that getType() returns the same numbering getCode() did. Otherwise case 0 and the other branches would quietly send events to the wrong callbacks. I also need to confirm that dipToPx rounds to an int the same way, so the overlay keeps its size. Other callers of ContextUtils or getCode() probably need the same update. A test should fire a type-0 DownloadWorker and check that loginResultCallUnity receives the boolean, and should check the overlay's pixel size at a known density.